The DynamicListItemBinding code stores and reads its DynamicListVH through a field named `item`. The rest of the binding layer is moving to a different field name for the bound model, and this class should use `vm` to match. Once the field is renamed, this class has to assign and read the same field or it breaks. Its comments, which describe "item" throughout, also need to say "vm". Binding behaviour must not change: the same dirty bits, the same observer slots and the same handling of a null model. Callers keep using setItem and BindingIds.model.

Today setItem assigns its argument to `this.item` and then sets dirty bit 0x4. executeBindings copies `this.item` into a local named `item` and reads every getter from that local. Under mask 0xc it reads the plain getters: content, badge, nick, avatarUrl, dynamicTime and the click listeners. Under 0xd it reads likeCountText and registers it in slot 0. Under 0xe it reads drawableObservable and registers it in slot 1. The flag-mapping comment at the bottom names flag 2 "item", and the class javadoc, setVariable and onFieldChange comments all use "item" as the name of the bound model.

The bound model should be held in a field called `vm`. That field is probably declared on the base binding, DynamicListItemBinding2, since nothing in this class declares it next to mDirtyFlags. I still need to check where it actually lives. Several other bindings are being renamed in the same way: FeedItemBinding's `viewModel` becomes `mViewModel`, ExposeImageBinding2's `item` becomes `mItem`, and StoreHouseBinding2's `vm` becomes `viewModel`. This class has to follow whatever name its base now exposes. Otherwise `this.item` no longer resolves, or it refers to a stale field that nothing else reads.

I will rename the field reference in setItem and in the executeBindings snapshot. I will also rename the local snapshot to `vm`, so that the `vm != null` guards and every `vm.getX()` call read naturally. The local deliberately shadows the field, the same pattern StoreHouseBinding2 and FeedItemBinding use. I considered keeping the local as `item` and changing only the field access. That would leave the comments and the code using two names for one object, which is the inconsistency this work is meant to remove.

Several things stay exactly as they are. The derived locals such as itemContent, itemBadge, ItemLikeCountText and ItemDrawableObservable keep their names. Renaming them adds churn and has no effect, and FeedItemBinding and StoreHouseBinding2 likewise keep their `viewModel…` and `vm…` derived locals. The public setter stays setItem, setVariable still accepts only BindingIds.model, and the masks 0xc, 0xd, 0xe and 0xf do not move. The comments change only where "item" means the bound model: the "read vm.x" lines, the flag mapping, the null-model notes and the remark that iconFive's click listener changes only with the vm.

There are two edge cases to preserve. A null model still skips every getter, so all texts, listeners and the avatar URL are applied as null. The calls updateRegistration(0, …) and updateRegistration(1, …) still run with null values, so the observers on the previous model's likeCountText and drawableObservable are released. The rename must not move those calls inside the null guard. I also need to search the project for any other code that touches `item` on this binding, such as adapters or subclasses that read the field directly. Those references will probably need updating too.

A test should bind a DynamicListVH through setVariable(BindingIds.model, …) and check the following:
- After executePendingBindings, the texts and the iconFive drawable match the model's getters.
- Changing likeCountText or drawableObservable updates only the corresponding view.
- Swapping in a second model re-reads everything, and changes to the first model's observables are then ignored.
- Setting null clears the bound values.